The generated database class only hands back the low-level trigger-based invalidation tracker. Code that needs to observe table changes (DAOs, flows, observers) has no way to reach a higher-level tracker object for this database. The database should create and keep the observable tracker for its tables and expose it publicly, so callers can register observers against the same instance that backs invalidation.

Right now createInvalidationTracker builds a TriggerInvalidationTracker directly, passing the database, two empty LinkedHashMaps, the array of the seventeen tracked tables, useTempTrackingTable and null. That object is returned and the class keeps no reference to it, so nothing in this class gives callers the higher-level InvalidationTracker API. I'll construct an InvalidationTracker from the database, the two maps and the same table names passed as varargs, store it in a field, and return its implementation so RoomDatabase still gets the TriggerInvalidationTracker it expects. A public getInvalidationTracker returns the stored instance. I prefer wrapping over keeping a separate second tracker, because two trackers would watch the same tables independently and could disagree.

The table list must stay identical, same names, same order. The new constructor no longer takes useTempTrackingTable or the trailing null, so InvalidationTracker probably supplies those itself; I need to confirm that. The getter returns null until createInvalidationTracker has run, so I should check that RoomDatabase calls it during setup, before any caller can reach the getter. I also need to check whether the base class already declares a getInvalidationTracker with a conflicting signature. A test should show that the getter returns a non-null tracker after init, and that its implementation is the same object the database uses for invalidation.